The me tab is gaining reward sections, including the daily install tasks, and needs the install-ad-app state that the install page uses. Today that model cannot be injected there. Both screens should share one instance, so an app the user started installing stays remembered across pages.

The Koin module in AppModules registers AdModel, DailyTaskModel and PromotionModel as singles and CollectModel as a factory, but it has no entry for InstallAdAppModel. InfoFragment is about to declare `installAdAppModel: InstallAdAppModel by inject()`. Without a definition, that lookup would fail when the fragment first uses it. InstallAdAppFragment stores `installAdAppModel.packageName` when it launches an install. A later load pins that app if it is still in the ad list and installed, and clears the record if the app is no longer listed. So the package value has to outlive a single fragment.

I'm registering the model as `single { InstallAdAppModel() }` next to the other task models. A factory, as CollectModel uses, would hand each screen a fresh instance and drop the remembered package. The constructor takes no arguments, so the definition needs only the import. I still need to check how InstallAdAppFragment obtains its instance. It should probably inject the same single too, or the two screens won't share state. A test should confirm the module resolves InstallAdAppModel and that two injections return the same object, with `packageName` preserved between them.